When room and public chat hall messages are built, the nameplate picture is read from the user's nameplate list through an explicit cast to the nameplate type. The cast and its import are noise. The payload should stay the same, without the extra cast clutter.

In AvRoomModel, when the cached user has a non-empty getUserNameplateVoList(), the code puts the first entry's getPic() into serverUuId under "nameplate". It casts that entry to UserNameplateVo first, which is the only reason the class is imported. If the getter returns a list typed to the nameplate class, and I believe it does or will, the cast is redundant. I still need to confirm that on UserInfo before relying on it. PublicChatHallModel has the same cast when filling its map, so I'll clean up both spots together.

I'm removing the cast and the import, not keeping them as a defensive check. A correctly typed list makes them dead weight. The null check and size check stay as they are, so an empty or missing list still adds no "nameplate" key. A test should confirm the first element's picture still lands under "nameplate", and that nothing is added when the list is empty or null.